The discard-changes dialog's text button class is written against cryptic, unexplained names. Its types, its composer calls, its remembered-value sentinel, its button call and its Unit return are all hard to read or check against the standard Compose runtime and Material 3 APIs. The class should use the ordinary Compose names, for example Composer, MutableState, TextButton and the Kotlin function types. It should match the sibling beneficiary and payer-form classes that are being updated the same way. The behaviour must not change: the button is never disabled, and clicking it updates the shared Boolean flag.

Today DiscardChangesDialog implements a two-argument function type through an opaque interface name. It holds an opaque mutable-state type and calls composer methods named z, f, J, h, x and w. It compares against the empty sentinel through D0.i.a_2.a, renders through b0_2.c and returns n4.A_2.a. Underneath, it is the usual restartable body. If the changed bits say nothing changed and the composer can skip, it skips to the group end. Otherwise it opens a replace group keyed 5004770 and remembers one BeneficiariesDialogStateCallback over the flag with code 5. It closes the group and draws a text button with the label lambda. Nobody can check any of that against Compose without guessing at what each name means.

I'll map each call to its real counterpart. Those are getSkipping and skipToGroupEnd, then startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The interfaces become Function2 and Function0, and the return value becomes kotlin.Unit.INSTANCE. This follows the same mapping as BlockedPersonContent and PayerFormContentHost, which keeps the three classes readable side by side.

The risky part is the button call. ButtonKt.TextButton has more parameters than the old call passed, so I pad with nulls up to the content slot. I take the label from BeneficiariesComposables.INSTANCE.getTextButtonLabelLambda() rather than AddHolderComposables.textButtonLabel. I still need to confirm that it renders the same text. I keep the masks 805306374 and 510, but I still need to check that they line up with the new parameter positions. The default mask must keep covering the enabled slot so that the literal false is ignored, because the button must stay enabled. A test should click the button once, check that the flag updates, confirm that the callback stays the same instance across recompositions, and check that the button is never disabled.